The DI factories in com.evritro.app.common.di import and look up a type called b_2 from kotlinx.coroutines. That type is unclear and does not match the coroutine dispatcher the app registers. The factories should resolve the real coroutine dispatcher type so the module compiles and the lookups succeed.

SocketClientFactory currently asks the scope for a ProfileRepository and for a b_2 imported from kotlinx.coroutines. It then builds SocketClient(0) without using either one. I can't tie b_2 to anything known in kotlinx.coroutines. Wherever it is used, it sits in a slot the code names coroutineScope, and the constructors it feeds expect the coroutine type. So the correct key is CoroutineDispatcher. I'll switch the import and the generic argument of scope.get to it.

I'm keeping both unused lookups for now. Per the comment, they are resolved even though the instance takes neither of them, and dropping them would change when resolution fails. The same b_2 lookup appears in many sibling definitions: CreateChatRoomUseCaseDefinition, ReportUseCaseFactory, NotificationRepositoryFactory, GetPostUseCaseFactory, PostStreamMessageUseCaseFactory and others. All of them need the same change. Otherwise the module stays broken or partly resolves against a type nobody provides. The local name coroutineScope stays the same for now, even though the value is a dispatcher. I still need to check that a CoroutineDispatcher binding is actually registered in the Koin module. A test should start Koin with the real modules and resolve SocketClient and each use case without an exception.